The binding base classes, FlightDetailItemBinding among them, take their first three constructor arguments as obj, view and i. Those names say nothing about what they are, so readers have to guess. The parameters should have descriptive names across all these bindings, with no change in behaviour.

FlightDetailItemBinding's protected constructor takes an Object, a View and an int before its view arguments, and passes them straight to super as obj, view and i. The Javadoc already warns that most arguments share the CustomTextView type, so a swapped pair still compiles. Meaningless names on the leading parameters make that order harder to check. I'm renaming them to _bindingComponent, _root and _localFieldCount to match the ViewDataBinding constructor they feed. The same names go into every sibling binding: LoungeUsedPassesDetailBinding, SimpleBinding2, NewSearchBinding, TermsConditionsBinding, PassengerNameTipBinding, FlightPriceBinding and FareCardItemBinding. That keeps them consistent.

This is purely a rename. Types, order and the super call stay the same, and the view parameters and field assignments are left alone. Subclass callers pass arguments by position, so they need no edits. A test only needs to confirm everything still compiles and that existing binding tests still map each view to the right field.